Server addresses are hard-coded as full literal strings all over the app's adapters and activities. They are inconsistent: different hosts appear in different places, and some contain double slashes. Switching servers means hunting down every literal. All requests should build their URLs from one shared place, so the backend can be changed consistently.

In MudleAdapter, the chapter-content request passes a full literal URL to MyOkHttp's getData, and isTimeout builds its xUtils RequestParams from another literal for the realIdentify check. The same token-check call is repeated across BaseActivity, ModificationActivity, MySetingActivity and the other adapters, and not always with the same host. That is the root problem: there is no single source of truth for the base address. I will use the CommonUrl class in the net package. Endpoints that already have a named constant, like REALIDENTIFY, take the constant. Paths without a named constant, like paper/chapters/content, are built from HEADURL plus the relative path. This avoids adding a constant for every such path.

One edge case is the slash. HEADURL probably ends with one, so relative paths must not start with one; otherwise the old double-slash pattern comes back. I still need to check CommonUrl's values. The request parameters, the token header and the callbacks stay as they are. A test should check that the built URLs have a single slash at the join and that REALIDENTIFY resolves to the expected endpoint.